The service locator and cache expose their providers, configs and cached data through Java-style getter functions. Kotlin callers end up writing calls like getNotificationProvider() and getCachedData() where property access would read more naturally. The wanted outcome is property-style access across the library, with the firmware notification worker and the other call sites reading them as properties, and no change in behaviour.

ServiceLocator declares getters such as getNotificationProvider(), getYetiDeviceProvider(), getConnectionProvider(), getAWSConfigs() and getAppConfigs(). Cache exposes getCachedData(). The worker reads the latest-firmware cache through getCachedData(). It returns success early when notifications are off, and in processNotifications it walks getYetiDevices() to compare versions as strings. I am turning these getters into Kotlin vals with custom get() bodies, and not into stored fields. Cache.cachedData then still reads prefs on every access, and DefaultServiceLocator keeps returning its lazy instances. init() can then simply touch connectionProvider. Functions that take an argument, like getYetiUpdateProvider(thingName), stay functions.

Every caller has to move over: both firmware workers, BaseEventProvider, YetiEventProvider and YetiDeviceProvider, plus whatever else probably still calls the old names. SettingsFragmentPresenter used a yetiDevices property that the provider does not declare, so it goes back to getYetiDevices(). The yeti cache type becomes MutableSet to match YetiDeviceProvider's constructor. Tests should confirm that disabled notifications still return early and that cached data is re-read on each access.